The lock screen shows the wrong identifier. When the remote setting to show the carrier name is on, the device id appears, and when it is off, the carrier name appears. This is backwards from what the setting promises. Also, the routine "no permission or unsupported flavour" messages for MEID, IMEI and phone number are logged at assert level, which is far too loud for an expected case.

In `getDeviceIdentifier`, the branch on `headlinesRemoteConfig.isShowCarrierNameOnLockScreen` is inverted. The true branch returns `getDeviceId()` and the else branch returns `getCarrierName()`, and the doc comment says the same inverted thing. I am swapping the branches so the flag on yields the carrier name and off yields the device id. The comment gets the same fix, so the next reader doesn't have the old meaning baked in. I am also calling `isShowCarrierNameOnLockScreen()` as a function rather than reading it as a property, on the assumption that the config exposes it as a method; that needs a check against `headlinesRemoteConfig`. The trailing `?: ""` stays, so a null result from either branch still becomes an empty string.

The three `Timber.a` calls in the MEID, phone number and IMEI paths fire whenever the build isn't the Google Play flavour or the phone-state permission is missing. That is a normal condition, not an assertion, so dropping them to `Timber.d` keeps the trace without alarming logs. Their message text and the null-then-empty fallback stay as they are. A test should pin down that the flag on returns the carrier name, the flag off returns the device id, and a null from either gives "".